The test harness cannot exercise the cloud history screen. Devices have nowhere to upload recordings, and the emulated media player never plays a clip. We want a test that opens a device's history from its home card and plays an event's recorded clip.

Today StartApp points the app at the fake web server and the push port through system properties, and launch() walks from the launcher through each screen it starts. The fake server has no object-store endpoint set, so event keys it hands out probably resolve to nothing the app can fetch. Separately, Robolectric's ShadowMediaPlayer decodes nothing and has no media info for arbitrary sources. That likely means prepare or playback never gets going, and a check like player.isPlaying() cannot become true.

I'll set server.ossEndpoint to objectStore.baseUrl() next to the other host wiring, so the server advertises the object store the tests fill with put("events/" + key, …). In launch() I'll install a global media info provider that gives every source a 5000 ms duration. It is simpler than registering each clip URL, because the URL the app builds isn't known ahead of time. The new history test then pins down that one event shows one row, the today dot is shown, and clicking the row plays the clip. It also checks that the placeholder image hides and the clip is cached locally.